The sticker panel in the DIY editor breaks on the classify tabs. Classify pages can fail to open, because they are created through a class loader that does not know the app's classes. The resource list is serialized through a Moshi instance looked up from Koin, and a classify with no resources is a risk. Every time the classify list is delivered again, the left list picks up more spacing and the pager gains another page-change listener. The tab should work with the updated base fragment and Koin, show each classify's stickers, and stay stable across reloads.

DecalTabFragment observes the classify list. For each delivery it builds the left RecyclerView adapter and adds a GridSpacingItemDecoration of 6 with 2dp spacing. It sets a FragmentStatePagerAdapter on the ViewPager and adds an OnPageChangeListener. Each page comes from childFragmentManager.fragmentFactory.instantiate, using ClassLoader.getSystemClassLoader() and PasterListFragment's class name. Its "list" argument is the classify's appResourceVoList, serialized through a Moshi instance fetched with KoinJavaComponent.get and a raw List adapter.

Several things cause trouble. On Android the system class loader is not the loader that holds the app's own classes, so instantiating PasterListFragment through it is fragile at best. I'll pass requireContext().classLoader instead. The sibling PaperAndPasterFragment, which creates DecalTabFragment pages, makes the same switch. The decoration and the page listener are added each time the observer runs, so a second delivery doubles the spacing and the page-change callbacks. I could move these into a one-time setup. I'd rather keep the code where it is and make it idempotent: add the decoration only when itemDecorationCount is 0, and call clearOnPageChangeListeners() before adding the listener. That keeps the rebuild-on-update shape the observer already has.

Moshi is being dropped across the module. MediaResultCallback loses its unused Moshi serialization in the same move, so I'll serialize with Gson().toJson. I'll apply orEmpty() to appResourceVoList so a null list becomes "[]" rather than the literal null. PasterListFragment reads this string back. It probably needs to parse it with Gson too, and that still needs a look, because otherwise the format could differ from what it expects.

The base fragment has changed as well. isLazyLoad is no longer what I override here. The hook is now isTopBarEnabled, and I return false because the tab sits inside the editor panel. The binding appears to be exposed as mViewBinding, so I add a binding getter over it, probably so the existing code and any layout or adapter references to binding keep resolving. The Koin viewModel import moves from org.koin.android to org.koin.androidx, matching DiyFragment, DetailFragment and PaperAndPasterFragment. The left item layout is now item_paster_classify_nav instead of item_left_nav, and that layout has to exist with the variables DecalTabClickListener binds. DEFAULT_INDEX stays 0.

For tests, the pager's getItem should return a PasterListFragment whose "list" argument is valid JSON of that position's resources, and "[]" when the list is null. Delivering the classify list twice should leave exactly one item decoration on rvLeftNav. A page change should fire the listener once, not once per delivery. offscreenPageLimit still tracks the list size.